The API-level checks in PermissionChecker compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 28. That makes the version gates hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, with unchanged behavior.

Right now checkReadStoragePermission picks READ_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. checkWriteStoragePermission returns true early when SDK_INT is below 23 or above 28. The comments explain the numbers, but the literals themselves carry no meaning. I'm replacing them with Build.VERSION_CODES.TIRAMISU (33), M (23) and P (28). Each constant has the same value as the literal it replaces, and I keep every comparison operator as it is, so the boundaries don't move. API 33 still gets READ_MEDIA_IMAGES, and 23 and 28 still fall inside the write-permission range.

The same cleanup applies in BasicToolsAdapter (<= 23 becomes M) and TypedHolder (>= 28 becomes P), so it's worth a pass for any other raw SDK literals. No new logic is added. A test, if one is wanted, should check the boundary levels: 32 versus 33 for the read permission, and 22, 23, 28 and 29 for the write check.